WSConfig, ErrorHandler and a few other classes now live in the legacy package tree (com.zenveria.seven.legacy…). Code that still imports them from their old packages no longer compiles. Point every consumer at the new locations so the project builds again, with no change in behaviour.

This file imports WSConfig from com.zenveria.seven.model.workoutsession and ErrorHandler from com.zenveria.seven.util. Those classes are moving under com.zenveria.seven.legacy, as BillingHelper already has, so these imports will stop resolving. The fix is to repoint both imports to com.zenveria.seven.legacy.model.workoutsession.WSConfig and com.zenveria.seven.legacy.util.ErrorHandler. I'm not adding type aliases or forwarding shims in the old packages: that would leave two homes for each class and hide which code still depends on the legacy tree.

The same edit has to reach every file that uses these classes. That includes Java and Kotlin sources, the usecases interfaces, the notification handlers that also import SplashActivity from its new legacy path, and the fit-service code using DateTimeUtils and ErrorHandler. Classes like UnitLocale, Log and AssetsManager stay in com.zenveria.seven.util, so their imports remain as they are. No logic changes, so a clean compile of all modules is the real check. Existing tests should pass unchanged.